Three problems with the manual sign-in track form. If the saved start time falls before today, it resets to the epoch and shows a nonsense time. The track goes into the local database even when the create request fails. Picking a new start time can leave the duration running past the present. The fix should default the start to today's first second, store only tracks the server accepts, and keep start plus duration from going beyond now.

Right now `initData` checks whether `startTime` is after `DateUtil.getTodayFirstSecond()`. If it is not, it sets `startTime` to 0, and `txtStartTime` then renders the epoch instead of a time today. Today's first second is the obvious lower bound, so I use it as the fallback. In the create flow, `insertToDB(trackCreateRequest)` sits outside the request callback. That means it runs whether or not the server accepts the track, and probably before the response arrives. I move it into the success branch, right after `onCreateSuccess()` is called on the parent or grandparent `TrackCreateFragment`, so only accepted tracks are stored locally.

In `onTimePick`, the duration is only clamped when the new start is less than 1800 seconds before now. If the user has already set a duration longer than that, a start chosen a few hours back still leaves start plus duration in the future. I change the threshold to `Math.max(1800, durationTime)`, so whenever the existing duration would go past now it shrinks to the time actually elapsed. The 1800 floor stays, so short-gap behaviour is unchanged. A test should cover three things: an old `startTime` resolves to today's first second, a failed create writes nothing to the DB, and a long duration with a recent start gets clamped.